The shared utility holding the app context, dp-to-pixel conversion, typefaces and version info is still named BaseUtil, and LayoutIds still sits in the res2 package. Both should be reachable under their new names, AppConfig and app.res.LayoutIds, which other code now uses. The banner panel, like every other caller, should build against these names with no change in behaviour.

BannerPanelView imports app.res2.LayoutIds and app.util3.BaseUtil. It uses BaseUtil.appContext to ask SubscriptionStore.hasValidEntitlement whether a leading "sub" item should be dropped. It also uses BaseUtil.dpToPx(5.0F) for the horizontal padding of the non-font recycler. The utility is being renamed to AppConfig, still in app.util3, and LayoutIds is moving from res2 to app.res. Other classes such as BannerTestActivity, EditTextAnimationView and TranselView are switching to the same names. After the rename this file no longer compiles, so it has to follow. I could keep a BaseUtil alias, but two names for the same object invite drift, so I point every call straight at AppConfig.

The edit is only a rename. The "sub" removal condition stays the same, the font-versus-grid branching stays the same, and so does the 5dp padding. ViewIds stays in app.res2 and SubscriptionStore keeps its import. I still need to search the rest of the project for any remaining BaseUtil or app.res2.LayoutIds references. A clean build is the real check, and a quick UI smoke test on the banner panel should show the same padding and the same subscription-based filtering as before.